The home-screen test suite never checks that the Settings choices for audio language and picture format actually reach the player. A user can pick "Lietuvių" under "Audio language" or "Full screen" under "Picture format". Nothing confirms that the player then picks that audio track and subtitle language, or uses that aspect ratio for channels that have no ratio of their own. The suite also does not check that the picture format stays set after leaving the screen. Both choices need coverage, so that a settings screen that looks right but no longer feeds the player is caught.

Today the tests in this class drive the app through AppDriver. They click through home, search, messages and devices, and they assert on on-screen text and fragments. The settings flows for audio language and picture format have no test of what they store. A test that only checks the dialog text would miss the real failure, which is a choice that never reaches the place the player reads it from. So each test should assert against the stored value the player consumes, not against the UI.

For audio language, I understand the players take their default audio track, and the subtitle language too, from ConfigManager. The test starts the app with AppDriver.start(false) and clicks "Settings", "Audio language", then "Lietuvių". It then asserts that ConfigManager.Companion.getInst().audioTrackLanguage() returns "LT". I should still check that "LT" is the exact code ConfigManager stores for that entry, and in that case.

For picture format, the player reads AspectRatioPreference.getType from the smartplayer module, which stores an integer. The test clicks "Full screen" and then presses back with d.activity().onBackPressed(), followed by d.settle(). Going through back proves the value survives leaving the screen rather than only sitting in the dialog's state. It then compares the stored type with EProportions.THREE_OPTION.ordinal(), passing AppDriver.app() as the context. Comparing against the enum's ordinal keeps the test from breaking if the labels are renamed, though I still need to confirm that "Full screen" maps to THREE_OPTION. Besides the two tests, the change adds imports only. No production code changes for now, so a failure here would point to a real wiring bug.